Login has three problems. The push alias is set to whatever the user typed as the account, not the server's user ID. Any failure while parsing the login response is swallowed with no feedback. If saving the image file fails, login never happens. The user should always get a login attempt or a clear message.

On a successful login response, the handler stores `userId` in SPUtils. It then calls `comment2.setAlias` with the trimmed text of `zhanghao`, so the push alias is keyed to the typed account string rather than the server-assigned ID. I'll pass `object.getString("userId")` so the alias matches the `usrId` we persist. The catch around the response parsing is empty, so a malformed or unexpected response leaves the user stuck. I'll show a custom toast ("账号异常") and print the stack trace.

In the image callback, `loginJson()` only runs when `file != null`. When writing the file fails, login can be skipped silently. I'll null out `file` in both exception branches and then call `loginJson()` unconditionally. Login should go ahead without the file, and `loginJson` probably needs a check that it tolerates a null `file`. Tests should confirm three things: the alias equals the returned userId, a malformed response shows the toast, and a write failure still triggers the login request.